The work order list's filter dialog has no test for its two main paths: filtering by a keyword, and filtering by a handler chosen on the separate handler-picking screen. Our tests hand the picker screen the very same Intent object that was started, so data that would not survive being passed between screens on a real device still looks fine in tests. I want a test that filters by a keyword, then clears it and filters by one picked handler, with the picker's extras passed the way a device passes them. This guards a flow that users rely on daily.

Today `WorkOrderListTest` opens the list from the work tab card, waits for items with `AppRun.await`, and taps through the screen with `tap`. When an action starts another activity, Robolectric's `getNextStartedActivity` returns the same Intent instance the app built. Its extras are never marshalled. If the filter dialog puts a non-parcelable object into the extras, or the picker relies on getting the exact object back, the test would pass while a device would fail. That gap is why I don't want to simply start the recorded Intent as it is.

So I'll add a small static helper, `followAsADeviceDoes`. It takes the next started Intent, writes it to a `Parcel`, resets the data position, rebuilds a copy through `Intent.CREATOR`, recycles the parcel, and starts the copy with `AppRun.start`. This is about the cheapest way to make the extras take the same round trip the system imposes, without touching production code. Anything that cannot be parcelled should then fail here instead of in the field.

The test runs in two stages. First it opens the list and waits for three orders. It opens the filter with `R.id.topRight`, sets `keywordEdit` to "Charger", taps `tv_filter`, and expects one row containing "Charger offline". Then it reopens the dialog and clears the keyword so that filter cannot mask the handler filter. It taps `tv_handler` and follows through the helper, asserting that the new activity is a `SelectHandlerActivity`. It waits for `rvPersonLiable` to have an adapter with four people. It presses `tvSelectCancelAll` first, so any default selection is dropped and exactly one handler ends up chosen. Next it clicks the third child and confirms with `tvOK`. It asserts the picker is finishing, filters again, and expects one row containing "Screen cracked".

One thing I need to watch: `getChildAt(2)` only works if the RecyclerView has laid out at least three children. On the default test screen size it probably lays out fewer. I'll annotate this test with `@Config(qualifiers = "h1200dp")` so the screen is tall enough. That means importing `Config`. No other file needs to change, because this relies on fixture data and helpers the test class already uses.